The home screen, like many other screens, hard-codes the full server address into every request it makes for the notice list and the document list. The same literal string is pasted twice per call, once to build the parameters and once to send the request. Moving to another server or environment means hunting down and editing every copy, and a missed one silently points at the wrong host. Endpoint addresses should be defined in one shared place and referenced from there.

Right now the notice query and the document list query in HomeFragment each pass an absolute URL literal to ParamHelper.buildJSONParam and then repeat the identical literal to aQuery.ajax. Besides being hard to retarget, the two copies could drift apart. The signing or parameter building would then be computed for one URL while the request goes to another. The other screens and the order service have the same pattern for the menu, order-count and work-order endpoints. I want to fix them all together rather than leave some files behind.

I'm splitting the endpoints into two holders. BaseURLs is for platform-level calls like menus and notices, and BusiURLs is for business calls like documents, order counts and EOMS work orders. HomeFragment imports both. The notice list maps to BaseURLs.NOTICE_QUERY_API and getDocList maps to BusiURLs.COM_DOWNLOAD_DOCUMENT_API. I could put one private constant per class instead, but that still scatters the host across the codebase, so shared classes are the better choice. The constants have to resolve to exactly the same path segments as today, or requests will quietly change endpoint. I'll check each value against the literal it replaces and make sure nothing keeps the old host. Callbacks and parameter maps stay untouched. A useful test would assert that the URL given to buildJSONParam and the one given to ajax are the same constant, and that each constant's path matches what the server expects.